The build placement packet tests leave some cases uncovered. The range-rejection test never sends a negative vertical offset, so placements far below the anchor are not checked. The survival payment test gives the first stone slot only one item, so it never shows that a slot holding several items is drained completely before the next matching slot is touched. I want both tests to cover these cases so that a regression in range checks or payment order fails a test.

In the rejection test, `build` gets a mix of entries that must all be refused, and the test expects only the block at offset 9 to land, with "Placed 1 blocks." as the message. The out-of-range entries are `v(65, ...)`, `v(0, 20, 0, ...)`, `v(64, 64, 64, ...)` and `v(0, 0, -65, ...)`, so every vertical offset is zero or positive. I add `v(2, -65, 0, ...)` and turn the corner case into `v(64, -64, 64, ...)` so that downward offsets are refused too. I also move the y=20 entry to x=2. It must still be refused for the expected count to hold, and I probably need to check which rule rejects it, since spawn protection is set to 2 in this test. The message, the final block set and the remaining stone count stay as they are.

In the payment test, slot 0 holds 1 stone, slot 1 holds 2 stone slabs and slot 2 holds 3 stone. Stone is already taken from two slots, but the first slot only ever gives up one item. I change it to 2 stone in slot 0 and 2 in slot 2, and add a stone at offset 6. The stones at 1, 3 and 6 and the double slab at 4 now place, the dirt at 2 stays and the barrier at 5 is skipped, so the message becomes "Placed 4 blocks from your inventory.". The three stones should empty slot 0 first and then take one from slot 2, leaving counts 0, 0 and 1. The double slab still costs both slabs.

The test should pin the exact remaining count in each slot. A shortcut that takes from the largest stack, or spreads the cost across slots, could leave the same counts and pass. The block states checked at offsets 2 through 5 stay as they are. Offset 6 is not asserted directly, but the message and the slot counts cover it.